The row editor that backs the gross-price add and edit dialogs exposes two fields with misleading names. The field holding the line's Product is called priceFormatter, and the field holding the DocumentType is called itemModel. Code in the dialogs reads things like holder.priceFormatter.vatRate, or passes holder.itemModel where a document type is expected, which is confusing and easy to misuse. Rename these fields, and the matching constructor parameters, so the names say what they hold. All callers in the add and edit dialogs should keep behaving exactly as they do now.

DocumentRowEditor holds per-line editing state: the owning DocumentContext, a Product, a DocumentType, the edit and text views, and the running totals. Two of its public final fields are named against their types. priceFormatter is a Product, and itemModel is a DocumentType. In DocumentGrossItemAddDialog the code assigns holder.priceFormatter to a local Product and takes vatRate from it. It also passes holder.itemModel to DocumentUtils.isDiscountApplicable, getAmountForItem, calculateValue and calculateRoundedValue, where each expects the document type. The logic is correct, but the names hide what is flowing where.

The fix is a rename and nothing more. I'm calling the fields product and documentType, because that is what DocumentUtils and the local variables in the dialog already call them: the price-apply path puts them into locals named product and type. I also considered adding accessor methods or wrapping the fields, but that would enlarge a simple holder class with no benefit. Leaving the fields as they are and only renaming the locals would keep the confusing names visible at every use. Renaming the fields themselves is the smallest fix that corrects every site.

What has to change follows from that. In DocumentRowEditor, the two field declarations, the constructor's parameter names and the two constructor assignments all get renamed. The constructor's parameter order stays Product then DocumentType, so callers that construct it are probably unaffected, though I still need to check every construction site. In the add dialog, the places that read the fields change: the initial-value block that computes amountTotal and taxTotal, the forcePrice branch, the price-apply path, and the discount check in the save path. DocumentGrossItemEditDialog also reads priceFormatter.vatRate and itemModel in its nested taxTotal/grossTotal assignment, so that changes too. Since the fields are public, I'll search the project for any other readers of priceFormatter or itemModel on a DocumentRowEditor before calling this done. Any I miss will fail to compile, so nothing can silently pass the wrong object.

There are no behavioural edge cases, because the types are unchanged and every argument position stays the same. The only risk is passing documentType somewhere Product was expected, or the reverse. The types differ, so the compiler would reject that.

For tests, the point is that nothing changes. A test could build a DocumentRowEditor and check that product and documentType return what was passed in. The dialog flows should give the same results as now: taxTotal from getAmountForItem, the forcePrice override through calculateValue, and a discount of zero when isDiscountApplicable is false or the price is zero.